The sonar screen's status bar stops updating for good once it is detached from its window. The Wi-Fi signal, sonar battery and connection state freeze if the same view is later reattached, for example after a fragment or layout transition. Registration happens once, at construction, and teardown happens on every detach. The wanted behaviour is that a reattached status bar resumes live updates. Repeated attach and detach cycles must not register or unregister anything twice.

Right now the constructor calls registerListeners, which adds the sonar battery listener to HandlerEvent, registers rssiReceiver for RSSI_CHANGED_ACTION and starts the 5-second battery poll. onDetachedFromWindow calls unregisterListeners, which undoes all three. Nothing ever registers them again, so a view that is detached and reattached sits there with stale data. The fix is to register in onAttachedToWindow as well. The constructor already registers, though, so the first attach would register a second time. That means two receivers, a second listener entry, and possibly two poll loops posted on mHandler. A second detach would also call unregisterReceiver on a receiver that is no longer registered, and that throws. So I'm adding a boolean mListenersRegistered and making both methods no-ops when the state already matches.

I could drop the constructor call and register only on attach. That's cleaner, but the class doc and existing behaviour say polling starts at construction, and I'd rather not change that timing for code that builds the view before attaching it. The guard covers both paths. I'll update the class Javadoc and the detach comment to describe the attach/detach cycle.

A test should construct the view, attach, detach, attach and detach again. It should then check that the receiver is registered exactly once per attached period, that unregister never throws, and that only one battery poll is running at a time.